The chat list row in ChatItemContent works, but its invoke body is hard to read. The chat is held in a local named `c` and its character in one named `char`. Those names say little, and `char` looks like the primitive type name. Anyone changing the row has to keep in mind what each one means. Please give these locals descriptive names so the row reads clearly. Behaviour must not change. The same rows should appear, pinned chats keep their highlight and marker, and tapping, long-pressing, opening archived chats, the time format and the preview line all stay as they are.

Right now `invoke` pulls `items[index]` into a local `c`. It resolves the character through `model.character(c.characterId)` into `char` and returns early when that is null. Everything after that goes through those two short names: the pinned background tint, long-press selection into `selectedState`, the archive update and `go("chat:${c.id}")` on tap, the portrait, the name, the `HH:mm` time from `c.updated`, the last-message preview and the pinned diamond. There is nothing broken. The cost is readability. `c` is opaque, and `char` shadows the feel of Kotlin's `Char` type and is easy to misread.

I'll rename `c` to `chat` and `char` to `character`. These match the type of thing each holds and the `model.character(...)` lookup that produces the second one. I considered destructuring or pulling fields like `pinned` and `id` into their own locals. That would scatter the same object across more names and make the diff noisier than this needs. A straight rename keeps every expression's shape the same. One comment mentions `c.updated` by name, so it has to become `chat.updated`, or it will point at a name that no longer exists.

The edge cases stay as they are, and I have to be careful not to disturb them. The early `return` when the character is missing stays. The archived branch still calls `model.updateChat` before `go`, as its comment says. The null-safe `lastOrNull()?.text ?: ""` preview and the newline replacement stay too. I need to make sure no other local or parameter in this class is already called `chat` or `character`. A clash would shadow it silently, and I'm not sure of every member. The `items`, `model`, `selectedState`, `archived` and `go` members are referenced unchanged. Other files may be getting similar renames, and I'd check them separately.

Since this is a pure rename, the compiler catches most slips. A UI test is still worth having. It should check that a pinned chat shows the tinted background and the "◆" marker, that tapping navigates to "chat:" plus the id, that tapping an archived chat unarchives it first, and that a chat whose character is missing renders nothing.